The program reservation detail screen can crash when a program has no instructor. A null instructor should show as empty text while still opening the instructor bio on tap. A "tba" value, in any letter case, should keep showing as plain, non-clickable text.

Right now the detail activity reads `program.getInstructor()`. If the value equals "tba", ignoring case, it sets the plain text and clears the click listener. Every other value, null included, goes to `Html.fromHtml(instructor)` and gets `this` as the click listener. The existing comment already says null belongs on that clickable HTML path. Passing null into `Html.fromHtml` probably throws, though, so a program without an instructor can crash the screen. I want to keep the branching as it is and only turn null into an empty string before parsing. I'm choosing not to give null its own plain-text branch, because that would go against the stated rule that null stays tappable. I'll also update the comment to say null shows as empty text.

A test should check three cases. Null gives empty text with a click listener and no crash. "TBA" in mixed case gives plain text with no listener. An HTML name renders and stays clickable. I should also look at whether the bio click handler copes with a null instructor, since it stays tappable.